The onboarding flow (the GarlaVel X transition, the classifier, gender and age choices, both versions of the age screen, and app preferences) and the e-mail verification screen, along with its "change e-mail" step, cannot be built through the auth screen creator today. When the onboarding controller or the verification activity asks for one of them by its tag, nothing is produced. These screens should open like the other auth screens. A user asked to verify their address before commenting should see the right title, be able to change the address, and have the new address saved on the server.

Today `AuthFragmentCreator` claims a fixed set of keys in `supportedKeys`: the social auth home, the social login and register views, `NewAuthHomeFragment`, the Facebook login tag and the logout view. In the creation `when`, the social auth home is matched by its full class name before the `else` branch. By the comment there, a null or non-Bundle `args` throws in that branch for every remaining key, including unknown ones. None of the onboarding screens or the verification screens appear in the key list or the `when`, so requests for them are not handled here. Either the creator does not claim them, or they fall into `else` and fail on missing args.

The fix is to list each of these tags in `supportedKeys` and give each its own branch ahead of `else`. The onboarding fragments and `ChangeEmailFragment` take no arguments, so I construct them directly. Putting them above `else` matters because they would otherwise hit the Bundle requirement. For the onboarding screens I use each fragment's own `TAG` constant, since the onboarding controller probably opens them by those tags. The X transition is the exception: I match it by the literal "GarlaVelXTransitionFragment". Why its tag is not a constant is unclear, so that string needs checking against whatever the controller passes. I could route these through the Bundle-based `else` path with empty args, but that would force every caller to supply a Bundle for screens that need none.

`EmailVerificationFragment` is different. Its trigger, such as "comment", travels in the activity's intent, so I call `EmailVerificationFragment.createFragment(intent!!)`. If that screen is ever requested without an intent, it throws at that point. That is acceptable because `EmailVerificationActivity` always has one. I still need to confirm that the creator's `intent` is actually the activity's intent in that call path. The comment above the `when` says three argument-free screens are matched first. It is now out of date, because more argument-free branches come before `else`, and it should be adjusted.

A Robolectric test should start `EmailVerificationActivity` with `Navigator.navigateToEmailVerification` and the "comment" trigger. It should wait until the fragment under `EmailVerificationFragment.TAG` has a view, and check that the title is `email_verification_add_comment_title`. It should then click `changeEmailButton`, wait for a resumed `ChangeEmailFragment`, enter a new address and confirm. Finally it should poll the account endpoint until the server reports that address. This covers both verification keys end to end, including the trigger read from the intent.